Some code still refers to opaque short type names like q3.c_2, g0_2 and a_2 where Compose's public types are meant. That makes casts and locals hard to read and to check. These places should use the named Compose types (Density, LayoutCoordinates, and the like), with behaviour kept the same.

In a2_2, case 13 casts the result of coordinates.c() to androidx.compose.ui.layout.g0_2 before passing it to layoutNode.Q0. Case 23 stores u2.h_2.r(measureNode).F in a local typed q3.c_2. Elsewhere in the project the same types are being moved to their public names. Density replaces q3.c_2, and AlignmentLine replaces androidx.compose.ui.layout.a_2, in the dispatching lambda, the menu section and the press handler. In the menu section and the press handler density.A1 becomes with(density) { ...toDp().value }. So here the cast becomes LayoutCoordinates and the local becomes androidx.compose.ui.unit.Density.

Both changes are type-only. Q0, s0 and the m_2 wrapper stay as they are. The density local in case 23 is never read afterwards, so it only needs to type-check. I still need to confirm that Q0 accepts LayoutCoordinates and that the F field is declared as Density, or this won't compile. A test should pin down that case 13 still returns the same size and that case 23 still returns measurePolicy.g's result.